The fragments call their trace helper through a tangle of names that mean the same thing. One fragment uses a no-argument beginScope in most callbacks but openScope in onDetach. Others use begin, beginDetach, beginDetachScope, detachScope or beginDestroyView. Named traces are opened with beginScope in some places and beginSpan in others. Anyone writing or reviewing a fragment has to learn each file's dialect and wonder whether the variants differ.

The goal is one name for opening an unnamed lifecycle trace and one name for opening a labelled trace, used the same way in every fragment, with tracing behaviour unchanged.

In this settings fragment every traced callback opens a trace before its try block and ends it on all paths. When ending fails during an exception, that failure is added as suppressed so the original still propagates. onAttach (both overloads), onCreate, onCreateView and onGetLayoutInflater call a no-argument beginScope and ignore the result. onDetach calls openScope and keeps the TraceScope. onOptionsItemSelected calls beginScope with the label "Fragment:onOptionsItemSelected". The sibling fragments do the same work under still other names. SessionSummaryFragment uses begin, beginScope and beginDetachScope. DataTypeHistory uses begin, beginDetach and beginSpan. FitSelectAccountFragment uses begin, detachScope and beginDestroyView inside try-with-resources. The only real split I see is unnamed versus labelled.

I'll rename every unnamed opener, including the detach and destroy-view variants, to a single entry point, and every labelled opener to a single name-taking entry point. Keeping the old names as deprecated aliases would leave the inconsistency in the code that actually gets read. Keeping separate detach or destroy-view methods would suggest a difference the call sites don't use. Before I fold them together I still need to check in the helper that those variants really do nothing different.

The new unnamed method has to work in every existing call shape. Callers discard its result in some places, assign it to TraceScope in others, and in FitSelectAccountFragment bind it to a TraceSection in try-with-resources. Its return type must fit all of these. The helper class, and probably other fragments not yet converted, need updating in the same change so the whole thing compiles. Labels such as "Fragment:onOptionsItemSelected" and "Fragment:onActivityResult" stay exactly as they are. Nothing else in the callbacks moves: destroyed is still set only after superOnDetach returns, and the end-and-suppress handling stays as it is. A test should check that each lifecycle callback still opens and closes exactly one trace, including when the super call throws. It should also check that the labelled callbacks keep their trace names.